When the last remaining address is deleted from the address list screen, the deleted row stays visible, because an empty server response never clears the list. Deleting the only address should leave an empty list, so the screen does not show an address that no longer exists.

In AddressActivity.onSuccess, the response's "data" array is checked first, and if it is empty the code calls request.setNoData() and returns. That return comes before defaultArray, otherArray and jsonArray are cleared, so after a delete that empties the list, the adapter still holds the old row. The fix is to clear the three arrays first, then handle the empty case. In the empty branch, I also call addressAdapter.notifyDataSetChanged() so the ListView redraws before setNoData(). I am not just skipping the early return, because the rest of onSuccess probably assumes rows exist, and the no-data view is still wanted.

The test removes from the fake backend's "addresses" under the "machines" section every entry returned by addresses() except the first. It opens AddressActivity and waits for a count of 1. It clicks delete_layout on that row and confirms with sure_text in the dialog, then waits for the adapter count to reach 0. The backend list is restored in a finally block so other tests keep their data.